In the upload folder picker, browsing quickly between folders can show the wrong contents. When I tap into a folder before the previous listing has finished loading, whichever request returns last wins, so an older folder's list can overwrite the one I'm actually in. Two loads running at once can also each try to set up a server session. The picker should always show the folder most recently asked for and share a single session.

Right now the folder-loading method starts a new background thread on every call where mServer is not null. Each thread checks mSession, acquires a session from QBW_SessionManager if the field is null, and then fetches either the writable share roots or the folder list for the path. When the fetch finishes, it posts showFolders to the UI thread without any condition. Nothing stops two threads from both seeing a null mSession and both acquiring a session. Nothing stops a slow, stale listing from reaching showFolders after a newer one has already been shown.

I want to stamp each load with a counter that is incremented on the UI thread when the load starts. In the runOnUiThread callback, the result only gets shown if its stamp still equals the current counter. Both the write and the read happen on the main thread, so the counter needs no locking. I prefer this to interrupting threads, because the ListController calls probably can't be cancelled cleanly. For the session, I'll do the null-check and acquire inside a block synchronized on the activity, copy the result into a local, and use only that local afterwards so the field can't change underneath me. If the session is still null, the thread returns and nothing is posted. That is the same outcome as before. A test should start two loads where the first finishes last, then check that only the second result is shown and that acquireSession is called once.